When a slow translation is started with a zero vector, it finishes at once instead of running its steps frame by frame like every other slow change. Observers get "Slow3DChangeFinished" before the start call even returns. A zero-vector move should pace itself and finish like any other.

Right now the start method registers itself as a display listener and then checks whether totalNumberSteps is above 0 and the vector is non-zero. If either check fails, it calls stop() right away. That means a zero vector never takes part in the FRAME_DONE cycle, and the finished notification goes out synchronously, inside the start call. Code that chains slow changes, or that counts frames, sees a timing that no other move has. I want to drop the special case so every call sets newMatrix from projCont.getMatrix(), builds stepMatrix through make_translate, sets stepsToGo and runningState, and takes its first doStep. A zero vector then just applies identity-like steps over the normal number of frames.

The catch is the steps guard that goes with it. vecX and the others are compared against 0.0, so they are probably doubles. A totalNumberSteps of 0 would then divide to NaN or infinity, and I still need to check what doStep does with stepsToGo at 0. So a non-positive step count probably needs rejecting somewhere else, such as the callers or the constructor, and that needs a look. A test should check that a zero vector with N steps leaves the matrix unchanged, takes N steps, and only notifies "Slow3DChangeFinished" after the last FRAME_DONE, never during start.